The hashtags card in the panel sheet comes up empty. Every other card shows the rows its hook gives, but the Trending card shows nothing, even though its data is there. Users should see the trending hashtags (for example "#offsite") like any other card. The panel test should check this card too instead of skipping it.

In its bind step, KaWidgetBaseAdapterNew checks each holder type in turn: announcement, default, chart list, weather and so on. For each matching holder it calls setWidget on the custom view with the widget at that position and the panel data. HashTagViewHolder has no branch in that chain, so the holder gets created but its view never receives a widget and stays blank. The fix is to give HashTagViewHolder the same kind of branch as DefaultViewHolder, passing the widget and panelData. Most likely it takes the two-argument setWidget, not the announcement form with the extra boolean, but I still need to confirm which signature its custom view has. A catch-all default branch might hide other missing types, so an explicit branch fits the existing pattern better.

PanelsTest currently lists Trending with only a title and skips any entry that has one element. I'll give Trending the expected row "#offsite" and drop the skip, so every card is scrolled to and checked the same way. I'll also rewrite the comment so it no longer says the hashtags card shows nothing.